Sorting downloaded names that mix plain numbers and other text gives inconsistent, order-dependent results, and can even make the sort fail. All canonical integers should come first, in numeric order, followed by every other name in string order.

Today compare() compares two names numerically only when both are canonical integers. Otherwise it falls back to a.compareTo(b). That rule is not transitive once numbers and non-numbers meet. "9" comes before "10" numerically, "10" comes before "1a" as strings, and "1a" comes before "9" as strings, so there is a cycle. A sort given such an ordering can produce an order that depends on the input, and Java's sort may throw on a contract violation.

The smallest fix that keeps the existing numeric and string rules is to split the names into two classes: canonical integers, which sort first, then all other strings. I'll add an isInteger helper with the same round-trip test, so "007" and values outside int range count as non-integers, as the comment already says. A negative like "-5" should round-trip, so it probably counts as an integer. A test should sort a mix such as "9", "10", "1a", "007" in several input orders and pin one result: 9, 10, then 007 and 1a in string order.